The switcher tag and switch type are stored using playback-state constants such as STATE_STOPPED, STATE_PAUSED and STATE_PLAYING. Those values really mean which main-screen tab to restore: album, journey, device, mine or home. Reading them as media states is misleading, and mixing the two meanings invites bugs. The values saved before leaving for the park and journey screens should clearly say "return to the journey tab".

In ParkAdapter, both the item click that opens ParkDetailActivity and the delete path (which runs only when onParkClickListener is set) call PhoneUtils.setSwitcherTag(BaseApplication.STATE_STOPPED). GuideActivity later reads that tag and opens MainActivity on the journey tab, and MainActivity maps the same value to tab 2. So STATE_STOPPED is really acting as "journey tab", and the name hides that. I'll use BaseApplication.switchTypeJourney in both places. That is the constant GuideActivity and MainActivity now compare against, and JourneySnapShortAdapter uses it in the same way, while JourneyPlayBackFragment passes it to PhoneUtils.updateState. Keeping STATE_STOPPED here would leave this adapter as the one caller still using the old vocabulary.

I also need to check that switchTypeJourney is the value GuideActivity tests for and that it does not collide with switchTypeAlbum or switchTypeDevice, or routing breaks. Any remaining STATE_* use for tab routing elsewhere should be found and converted too. A test should pin down two things: after tapping a park item or deleting one, the stored switcher tag equals switchTypeJourney, and the guide screen then routes to tab 2.